The login request code and several other service API classes each send HTTP calls through a different helper class. This one uses BriteVikClient, while neighbouring modules use HttpUtils or HttpRequest. The shared behaviour, such as sending the tag, method, URL, response type and params, is therefore spread across near-duplicate helpers with different method names. Every service should go through one common request helper, so that fixes and behaviour changes to request handling happen in one place. Each endpoint must keep sending exactly the same parameters and parsing the same response types as it does now.

Today every public method in LoginRequests builds its parameters and then ends in BriteVikClient.request(context, tag, method, url, type, params). The parameters include login_type, mess_id, mobile and area, email, utm_source, open_id, the bazi fields and others. The one exception is the user bazi list call, which ends in BriteVikClient.requestNoParams(context, tag, HttpMethod.GET, url, type). The import near the top pulls BriteVikClient from the base lib utils package. The other service classes follow the same pattern with their own helper. LoginApi and UserRepository call HttpUtils.request, requestWithoutParams and requestWithHeaders. ServiceApi calls HttpRequest.request with an extra headers argument. These are three or more names for what is plainly the same job.

The need is consolidation rather than a bug in any single call. Because the helpers are separate, something like a logging or error-handling change has to be applied several times. Nothing guarantees that the copies stay in step. I want one class, HttpRequestUtils, that every caller imports. It needs the overloads these call sites already rely on: request with params, request with params plus headers, requestWithoutParams, and requestWithHeaders.

In this file the work is mechanical. I swap the import, and I replace each BriteVikClient.request with HttpRequestUtils.request using the same argument order. I leave the parameter building alone: the utm_source checks, the location guard, the try/catch block and the conditional platform fields all stay as they are. The bazi list method moves from requestNoParams to requestWithoutParams. The method name changes there, so I need to confirm the new method has the same semantics and sends no params at all, not an empty HttpParams object. The comment inside that method contrasts it with the GET calls that pass new HttpParams() through request. I keep that asymmetry as it is, because the social accounts and ucenter URL calls still pass new HttpParams() explicitly. Unifying those forms could subtly change the request, for example in how a GET query string is built, so it is out of scope.

I considered a smaller option: keep BriteVikClient and make the other modules import it. That would spread the odd, unclear name everywhere. HttpRequestUtils describes what the class does and matches the requestWithoutParams naming already used on the HttpUtils side, so the other modules converge more naturally. I also decided against leaving BriteVikClient in place as a deprecated wrapper that delegates. It would keep two entry points alive, and that is the situation I am trying to end.

Everything else that references BriteVikClient, HttpUtils or HttpRequest has to move in the same change. That includes LoginApi, UserRepository, ServiceApi and probably other modules. The build should break loudly if one is missed, provided the old helpers are removed afterwards. I still need to check whether anything outside these service classes uses the old helpers directly, such as callbacks or test utilities. I also need to check that the headers overload in ServiceApi and requestWithHeaders in UserRepository keep their distinct behaviour inside the merged class.

For testing, I want to pin down that each LoginRequests method produces the same request as before. That means the same HttpMethod, the same URL constant from LoginUrls, the same parameter keys and values, and the same TypeToken-derived response type. A test that intercepts the outgoing request for a representative POST, such as the message-by-id call, and a GET, such as the phone code call, should compare keys and method. The no-params bazi list call needs its own check that no body or query params are attached.